Subnet calculator output breaks on edge inputs. With no subnet bits there is no subnet 1, yet the "Subnet 1, Host 1" summary is still attempted. On a /31 with no usable hosts, printing Host 1 fails. Both cases should produce sensible output instead.

Right now the second part of the output, which shows the network ID, last address, broadcast and Host 1 of subnet 1, is skipped only when subnetPos+hostPos equals 2. That test stands in for "subnet 1, host 1 was already shown", but other position pairs can also sum to 2. It also never asks whether subnets has an index 1. When `total` is below 2, probably meaning no subnet bits were borrowed, reading subnets[1] goes out of range. I'll spell the skip condition out directly: skip when subnetPos and hostPos are both 1, or when total < 2.

The second problem is inside that block. It reads addresses[0] from getAllAddresses() without checking, and a /31 probably yields an empty array. I'll guard it and append "Host 1 out of range" instead. Tests should pin down two cases. A /24 with no subnetting should end on the first part's "Host 1: 192.168.1.1". A /31 should end with "Host 1 out of range".